Two small spots in KernelReceiver read awkwardly. The pending-intent builder stores its result in a throwaway local only to return it. In setNotification, the null-class check puts its comment after the condition and its opening brace on a separate line. I want both tidied with no change in behaviour.

The helper that builds the alarm's PendingIntent sets the action from the package name, "@KernelReceiver@" and the notice id, then puts the id extra. It then assigns the result of PendingIntent.getBroadcast to _pendingIntent and returns that local right away. The local adds nothing, so I will return the getBroadcast call directly. The arguments stay exactly as they are: the application context, request code 0, the same intent and flags 0. Alarms keep their identity through the action string, so nothing about how they are matched or cancelled moves.

In setNotification, the `if (activityClass == null)` check has its trailing 本地唤醒 comment before a brace on the next line. I will put the brace on the condition line, with the comment after it. The body still calls setNData with context.getClass(). No tests are needed. The code only has to compile and schedule exactly as before.